Screens built on FlipboardActivity have no shared way to tie an Rx subscription to the screen's lifecycle. Streams keep running after the screen stops or is destroyed, which can leak the activity or update views that are gone. Each screen needs a standard way to end its streams at the matching lifecycle point.

Right now FlipboardActivity only extends HiltComponentActivity and exposes a public flipboardManager field. Nothing on it helps Rx chains stop when the screen goes away, so any subscriber started in onCreate or onResume lives until it completes. That probably means each call site either disposes by hand or does not dispose at all. I want one binder per activity that ends a stream at the opposite lifecycle event.

HiltComponentActivity is probably a ComponentActivity, so it is a LifecycleOwner. That lets me use RxLifecycle's AndroidLifecycle.createLifecycleProvider(this) instead of moving to a trello base activity and changing the class hierarchy. I'll make the provider a final field, so each instance creates it once, and expose it through getLifecycleBinder(). The import paths for the lifecycle4 and rxlifecycle4 packages need checking, and the Gradle dependency has to be added in another file. Call sites that want this binding then compose bindToLifecycle(). A test should check that a stream bound in onStart is disposed at onStop.